Many function-object classes, among them the stateFlow supplier in NativeRequestContext, extend locally named base types such as ArityFunction or BaseLambda. These should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so that they match what Kotlin callers and runtime expect and behave consistently across the codebase.

The private inner class MyLambda in NativeRequestContext is the zero-argument supplier that builds the scheduler for stateFlow from contextFactory. It extends ArityFunction, passes its arity to super(0), and implements ValueHolder7. Other classes use the same pattern, and some use BaseLambda instead. Two names for one role muddy the code. Kotlin's own base class is kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. I'm making MyLambda extend Lambda with the same type argument and importing it. The arity of 0, the type argument and the ValueHolder7 interface all stay as they are.

The same swap goes through the sibling classes. Where they override compute(), that method probably needs to become invoke(), as in StopAsyncTask. Any constructor that assigns a field before super() has to call super() first. I still need to check that no code refers to ArityFunction-specific members. A test should confirm that the stateFlow supplier still reports arity 0 and still produces the scheduler.